The network presenters still use the in-house call and response wrappers, such as ApiCall and ApiResponse, which now come from several packages. We want them on Retrofit's own Call and Response types, so the networking layer has a single standard set of types and no custom wrappers.

AddAttendanceTask builds an AttendanceApi from ApiFactory.createApi(context). It holds the request as an ApiCall<BaseAddResponse>, passes it to extractEndpoint, and enqueues an ErrorHandlingCallback whose onSuccess receives an ApiResponse. The other presenters follow the same pattern, but their wrapper types are imported from app.http, http or app.client, so there is no single wrapper in use. Retrofit already provides these abstractions. I think the cleanest fix is to use retrofit2.Call and retrofit2.Response directly, rather than pick one wrapper package and point everything at it.

In this file I only swap the imports and the two type names. The progress-dialog ordering and the body handling stay as they are. This only compiles if the supporting code moves at the same time, and each of these still needs a look: AttendanceApi.add has to return retrofit2.Call, ErrorHandlingCallback.onSuccess has to take retrofit2.Response, extractEndpoint has to accept a Call, and ApiFactory.createApi has to return a Retrofit. A test should check that a successful add still hides the dialog before the response is handled.